A test in HanziJobTest posts two Hanzi scores, for exercise1 and exercise2, and then waits until both callbacks have fired. The callback count is a plain shared int that is bumped from whatever thread runs each callback. If those threads run at the same time, an increment can be lost and the wait can time out. The test should reliably see both posts.

The test calls updateScore on HanziCalls twice. Each callback increments posted[0], a one-element int array. Then waitFor polls until posted[0] == 2. I believe the callbacks run on the network threads, probably in parallel, since the calls are rx-based with rxSchedulers. If so, a plain read-modify-write on an array slot is not atomic. Two callbacks overlapping can both read 0 and both write 1, and the test stalls.

The array also has no visibility guarantee, so the polling thread may not see the updates promptly. An AtomicInteger fixes both problems. incrementAndGet is atomic, and get() in the waitFor lambda is a volatile read. It is also still effectively final, so the lambdas can capture it. Synchronizing on a lock or using a CountDownLatch would also work. But waitFor already takes a predicate, and swapping the counter is the smallest change. I'll note in a comment why it is atomic, add the import, and leave the later assertion on the "60/100" score text as it is.